In the separate order list, a row whose cartype is neither "0" nor "1" can show the tag icon (new-car or used-car) of whatever order was bound to that recycled row before. Such rows should show no tag, so orders aren't mislabelled while scrolling.

In convert, the adapter picks the iv_tag image only for two values. Cartype "0" gets cs_xc and "1" gets cs_esc. Any other value, including null or an empty string, falls through without touching the view. The old comment itself says iv_tag keeps whatever the previous bind set. Because BaseQuickAdapter recycles item views, a row bound to an unknown or missing cartype inherits the icon from an earlier order. I could hide the view with setGone, which is the pattern used for iv_refuse just above. But then I'd have to make it visible again in the other two branches, and it could change the layout. Clearing the drawable with setImageDrawable(null) in a final else is the smaller fix, and it keeps the view's space.

HistoryOrderListAdapter has the same if/else-if and gets the same else branch, so the two lists behave alike. The comment changes to say other values clear the tag. A test should bind a "0" or "1" item and then an item with another cartype, or a null one, to the same holder. It should then check that iv_tag has no drawable, and that "0" and "1" still give their icons.